The filter tabs on the early-education search screen stop responding after the layout's view IDs were renamed. The click listener still switches on the old IDs, so tapping apply, distance, class, age or sort either does nothing or doesn't compile. The listener should react to the current layout IDs so each tab loads its options and the apply action applies the filter.

TabClickListener switches on v.getId() and compares it against R.id.btn, btn_filter_location, btn_filter_type, btn_filter_age and btn_filter_sort. Each of the four tab branches feeds the matching name list and current selection into host.filterListAdapter, sets host.filterIndex from 1 to 4, and toggles the indicator views. The generic btn branch calls host.applyFilter(). The layout now probably uses the findEarly_* naming: findEarly_filter_action, findEarly_distance, findEarly_class, findEarly_age and findEarly_sort. The listener's constants no longer match, so the IDs need updating. I'll keep the mapping from ID to data source and index exactly as it is: distance to distanceNames and selections[0], class to eduTypeNames and selections[1], age to ageNames and selections[2], sort to sortNames and selections[3].

I'm not restructuring the switch or moving to per-view listeners. The only fault is the stale identifiers. If the module is a library, R.id values aren't final and a switch wouldn't compile. That still needs a check, though the existing switch suggests an app module. I also need to confirm the layout XML declares all five new IDs and that each view has this listener set. A test should tap each tab and check the adapter data, filterIndex and which indicator is visible, then tap the action view and check that applyFilter runs.